The chat and auth test bases each keep their own copy of a helper that calls the server as another client or device. The two copies behave slightly differently on an empty or missing error body and throw different exceptions. Tests should share a single "call the server as someone else" helper, available to every app test, so chat and auth tests act alike.

ChatTestBase has `call`, and AuthTestBase has `api`. Both open an HttpURLConnection to `server.baseUrl()` plus the path, set the method and an optional Authorization header, and read the input stream or, at a status of 400 or more, the error stream. They differ on the edges. The chat version treats a null stream as "{}" and wraps IOException in RuntimeException. The auth version reads the stream without a null check, returns an empty JsonObject for an empty body, and throws UncheckedIOException. Both subclass AppTest, so I'll put one `api` there. It will keep the chat version's null-stream and empty-body handling, so an error with no body still yields an object and not an NPE, and it will throw UncheckedIOException.

I'm keeping the name `api` and not `call` because the auth tests already use `api`, so only the chat side needs renaming. Then I delete both copies and their now-unused imports (JsonParser, HttpURLConnection, URL, InputStream, IOException, and in auth also JsonObject, UncheckedIOException and StandardCharsets; chat still needs StandardCharsets, probably for `enc`). ChatTestBase's `write`, ChatTest and LockedChatsTest switch from `call` to `api`. Any other subclass that used `call` needs a look too. A body with no JSON at all is still an edge the shared helper doesn't handle, and I'm not widening it. The existing chat and auth tests running green should confirm the move.